Entity hashCode methods call combining helpers scattered across several unrelated utility classes, and some point at an old ErrorLogger package. AreaEntity's hash should use the shared logging helper so every entity combines hashes the same way, without changing the values produced.

Today AreaEntity.hashCode starts from id.hashCode() * 31. It then folds in name and ringJson through two nested DataClassHelper.mixString calls with multiplier 31, and adds Long.hashCode(updatedAt) at the end. The file imports util.ErrorLogger and format.DataClassHelper. The same kind of string-mixing helper also exists under other names, such as WorkUtils.combineHash and ValueSupport.hashString. The sibling entities are moving to logging.ErrorLogger.hashString, so AreaEntity should move too rather than keep its own dependency on format.

The fix is narrow. I repoint both imports to logging.ErrorLogger and swap the two mixString calls for ErrorLogger.hashString, keeping the same arguments and order. Both import lines now name the same type. Java accepts an identical single-type import twice, but one should go. The risk is in behaviour: hashString must treat its arguments, including a null string if one can reach it, exactly as mixString did. I still need to confirm that. A test should pin that equal AreaEntity instances hash equally, and that the value matches the old hash for fixed inputs.